Three helper declarations in the lifecycle-callback code have meaningless names: n12, kv0, and zc3 with its method a. Their doc comments already say what they are. Readers and callers should see descriptive names that match those comments, so the code is easier to follow and to search, with no change in behavior.

Right now n12 is an object that holds the ON_START and ON_STOP Lifecycle.Event values. kv0 is an abstract ActivityLifecycleCallbacks whose callbacks are all empty. zc3.a registers a callback on a single activity. Each doc comment names the concept: EmptyActivityLifecycleCallbacks and ProcessLifecycleOwner's Api29Impl, while the first is described as the events the callbacks send. Only the names are wrong, so I am renaming to match the comments rather than restructuring. I keep @JvmField and @JvmStatic so Java-style call sites still get the same access shape.

The bodies stay exactly as they are. Because the declarations are public, every reference elsewhere has to be updated: subclasses of kv0, uses of n12.ON_START and ON_STOP, and calls to zc3.a. Those files probably live beside this one and need a look. A rename keeps behavior the same, so no new test is needed. The project just has to compile with no leftover references to the old names.